MainActivity's onCreate still sets the theme, inflates the main layout and looks up several views using raw integer resource IDs. Other lookups in the same block already use named R references. The raw numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to its theme, layout and views by resource name, with no change in behaviour.

Right now onCreate calls setTheme with a bare integer and inflates the layout from another bare integer. It then checks the AppBarLayout and the BottomNavigationView by number, while titleWarning, toolbar, this_logo, nav_host_fragment and logo_right in the same when block already go through R.id. The numbers are meaningless to a reader. They are also tied to one particular build's resource table, so adding or renaming a resource can shift them and make the activity inflate or report the wrong thing. I'll replace each literal with its named reference: R.style.Theme_RadioApp, R.layout.activity_main, R.id.appBarLayout and R.id.nav_view. The last one is used twice, once for the navView lookup and once as the reported missing ID, and both have to change together so they still agree.

The ordering of the when checks has to stay as it is, since the first missing view is the one reported, and 0 still means everything was found. The fragments have the same problem, so the dashboard and home fragments' hand-written bindings get the same treatment there and may need an R import. A test should inflate the activity and confirm it reaches a bound state. If a required view such as the app bar or nav view is removed from the layout, the reported ID should still be the matching named resource.